The queue and recently-played screens each build their own vertical track list by hand, repeating the same setup. Any change to how a track list is shown then has to be made in every place. These screens should get a ready-made list from one shared place, so they stay consistent.

Today QueueFragment.onCreateView creates a RecyclerView from the activity, gives it a LinearLayoutManager, builds a TrackAdapter over the "queue" list from HomeActivity.queue, attaches the adapter and returns the view. RecentsFragment repeats the same steps for the recently played tracks. The duplication exists because TrackAdapter only knows how to bind rows, not how to present itself. Each caller has to rebuild the list around it. I'm moving that setup into TrackAdapter as a method that takes a Context and returns a RecyclerView with a linear layout and the adapter attached. I prefer this to a shared base fragment because both fragments already hold a TrackAdapter, and the adapter's comment says it serves the home screen's recents too.

Both fragments keep their adapter field, so updateQueueAdapter should behave as before. It still needs a look to confirm it only touches the adapter and not the view. The RecyclerView and LinearLayoutManager imports become unused in both fragments and should go. The home screen's recents list probably builds its list the same way and should switch over too. A test should check that the returned view uses a LinearLayoutManager, has this adapter set, and shows the same number of items as the backing list.